In HudState, the helper that clears out any other seat holding the same seat index is named removeOtherSeatsWithCount. The name suggests it counts something or returns a count, which misleads anyone reading the seat-update paths. It should be renamed so the name says what it does, with every caller updated and no change in behaviour.

The public method takes a userId and a seatIndex. It walks the seats map with an explicit Iterator, and its comment says it drops every other seat that occupies the same seat index. It is called before a seat is looked up or created in updateSeat, in the batch-update loop, and from the LocalHttpServer handler, which calls it inside synchronized(state). "WithCount" matches none of that and suggests a count or a return value. I am renaming it to removeOtherSeatsAtIndex, which states the matching rule directly. The signature and body stay as they are.

Because the method is public and LocalHttpServer calls it by name, that call site has to change together with the two inside HudState. Otherwise the build breaks. I still need to search for any other callers, including reflective ones. No behaviour changes, so no new test is needed. Existing tests should still pass, and they should still show that updating a seat evicts other users at that index but leaves the updating user's own entry in place.